The push-and-promotion tests still carry journey codes like "J25" and "J47" in the class comment and method names (j25…, j47…). Those codes mean nothing to a reader without an outside list. Test names and comments should describe the behaviour alone, so failures read clearly on their own.

The class Javadoc of PushAndPromotionTest reads "J25 push notifications, J47 the local-deals promotion". The two tests, j25AShopMessageNotifiesAndOpensHome and j47TheGuangzhouDealsOpenAfterTheStart, carry the same numbers as prefixes. The descriptive part of each name already says what the test checks. The prefix only ties it to a numbering scheme the code never explains. The fix is to drop the prefixes and reword the comment to "Push notifications and the local-deals promotion." The test bodies stay as they are.

I am not adding a mapping comment or keeping the codes in the Javadoc, because that would preserve the same opaque reference. The same renaming runs across the other test classes: StartAndLeaveTest, CityAndWeatherTest and SearchJobsTest. The result should be consistent, with no j-number prefix left in any test name. This file still calls CityAndWeatherTest.startedIn, which is not renamed. Anything that refers to the old method names, such as a test filter or run configuration, probably needs a look. The tests themselves should behave exactly as before, with only their reported names changed.